When a buyer rates a finished order under My Orders, for example five stars with the 物流快 tag on order o5002 (玉米种子 1kg), nothing checks that the rating then shows up where other shoppers read it. The goods detail should count the new comment along with its tags. The comment screen's 物流快 page should list it with the text and the buyer's masked phone number. Without a test that follows a rating from submission to display, the two ends can drift apart unnoticed. Shoppers would then see stale counts or miss fresh reviews.

The comment tests I have today start from goods whose comments are already seeded. They open the detail, move to the comment screen, switch pages by tag, and check what each page lists. None of them begins with a rating that a user submits. So the path that matters most to buyers has no coverage: a rating sent through ApiService.submitComment should change the counts on the goods detail, add a tag, and appear on the matching page of CommentActivity. If the test server ignores submitted comments, or the detail reads its counts from a stale list, everything still passes.

I will write one test in CommentPagesTest that takes that path from start to finish. It logs in as 13800000001 and sends the same body the rating screen sends: a Uc_CommentAppraiseBean built from JSON through Gson, for order o5002, goods g02, spec sp02, rating 5, with a remark and extra1 set to "3,". That is probably the tag-id list, and tag 3 is probably 物流快. It waits on a flag set in onSuccess. I call the API directly instead of tapping through the rating screen because this test cares about what the goods side shows, not the rating form. PromotionsTest does the same thing to simulate a second phone. The test server probably has to store the posted comment and serve it back with the goods' comments and tag counts. I still need to check that it does, and that it fills in the poster's phone.

To reach the goods, I follow the pattern in GoodDetailTest.openGoods. The refresh header and head view sit at positions 0 and 1, so position 3 is the second goods. I scroll there, idle the main looper, call forgetStarted, and click. I don't call openGoods itself because it logs in again. My test has to log in before submitting, and the grid has to load after the rating is stored.

On the detail, I wait for "物流快(1)" so I know the fresh data has arrived. Then I assert that 玉米种子 1kg, 商品评价（2）, 质量好(1) and 出苗整齐 are all present. Together those show that the old comment survives next to the new one, and that each tag count comes out right instead of everything piling into one tag. From good_detail_cart_bottom I open CommentActivity, tap the 物流快(1) tab, and take the current CommentFragment from the FragmentPagerItemAdapter.

That page must show exactly one comment. Its content and phone must read "种子饱满，出芽率高 138****0001", which pins both the remark and the masking of the submitter's number. I'm adding the Looper, RecyclerView, MainActivity, ApiService, ResponseCallback, Uc_CommentAppraiseBean and Gson imports, plus the static shadowOf and startLoggedIn imports. Nothing in the app code needs to change for this test as far as I can tell. Whether the server fake does still needs a look.